The compress-record screen's binding class names its views recordContainer, bottomContainer, recordList and topPart. Those names probably don't match the view IDs the compress-record activity and its layout use. Code that expects container, noData, rvCompressRecord and titleBar can't reach the views. The binding should expose those names so the screen compiles and wires up its list, empty state and title bar correctly.

Today ActivityCompressRecordBinding declares four public final fields: two StkRelativeLayouts (recordContainer, bottomContainer), a StkRecycleView (recordList) and an included ItemTopPartBinding (topPart). The constructor assigns them and registers topPart through setContainedBinding, so the title bar is rebound and gets lifecycle owners along with the parent. The problem is only naming. Callers that refer to container, noData, rvCompressRecord and titleBar probably fail to resolve. Sibling bindings such as ActivityTailorBinding and ActivityPhotoCompressBinding are getting the same kind of rename.

I'll rename the fields and constructor parameters to container, noData, rvCompressRecord and titleBar. I'll keep the parameter order: the include first, then the two layouts, then the recycler. A concrete subclass probably passes views positionally, so reordering would silently swap the two StkRelativeLayouts, which share a type. The setContainedBinding call and its comment move to titleBar, so the include behaves as before. Anything still using the old names (the activity, and possibly the generated implementation class) still needs a look and an update. A test should check that inflating the layout fills every renamed field with the right view, and that noData and container are not swapped.